Several places in the app still pass bare numbers where framework constants exist. Examples are -1 for MATCH_PARENT in layout params, raw SDK levels, and raw player state and event codes. Readers have to decode these from comments. The code should use the named framework values instead, with no change in behaviour.

In GrowFragment, the full-screen finish image gets its size from `new FrameLayout.LayoutParams(-1, screenHeight)`. The comment just above explains that -1 means MATCH_PARENT for the width and that the height is the screen height in pixels. The code works, but the literal only makes sense with that comment. I'll use `FrameLayout.LayoutParams.MATCH_PARENT`, which is the same value, -1. The height stays as the computed `screenHeight`, because it is a real pixel count and not a sentinel, so there is nothing to name. The comment could now be trimmed, but it does no harm.

The same cleanup runs through other files. In ShowFragment, ShowFragment2 and WebViewCourseActivity, -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`. WebViewCourseActivity also needs the `android.view.ViewGroup` import. SDK checks at 19 and 21 become `VERSION_CODES.KITKAT` and `LOLLIPOP`. The player states and events in VideoPlayActivity get their named JCVideoPlayer constants. Each replacement must equal the literal it replaces, so no test should see a difference. A check that the image still fills the width and screen height is enough.